When messages are deleted from CombinedMsgManager, the ids taken from the pending task queue are passed to the message-removal call and not to task removal, so the persisted tasks probably survive. Deleting messages should also clear their stored tasks.

In the removal path, for each uuid I take the pending task from taskQueue using buildKey(dialogId, uuid) and collect every id that is not -1. Those ids identify queued tasks, yet they go to dbStore.removeMessages(ids). That overload probably treats them as message row ids, so it may delete the wrong rows or none, and the task records stay behind. The messages themselves are already removed afterward by dbStore.removeMessages(dialogId, uuids). The fix is to send the collected ids to dbStore.removeTasks. I don't change the ids.size() > 0 guard, so an empty set still skips the store call.

In queryCombined I also switch the uuid lookup from queryByUuid to getMessages with the same dialogId and uuid, probably to match a renamed or consolidated store accessor. I still need to check that it returns the same list, including null or empty, because the fallback to queryByServerId depends on that. A test should check that after removal no task rows remain for the removed uuids, that unrelated messages survive, and that the server-id fallback still fires when nothing is stored under the uuid.